Several places that hand work to the Jacl/Tcl interpreter pass bare integer literals where the API expects named position or scope flags. Readers cannot tell which queue position or variable scope is meant. The calls should state their intent explicitly without changing behaviour.

In ResonanceTableModel, when a peak listener has a bound Tcl command, I wrap it in a BindEvent and call interp.getNotifier().queueEvent(bEvent, 0). The comment already says the command runs later from the interpreter's event queue, so the 0 is meant as "append at the tail". Nothing at the call site says so, though. I'm replacing it with TCL.QUEUE_TAIL, which needs an import of tcl.lang.TCL. That should leave behaviour the same, assuming the constant really equals 0. That is worth confirming in the library before I commit.

The same literal appears in PeakTableModel and TclMolSelectionListener, so I'm fixing those in the same way. NvTableModelCmd passes 1 to getVar, and TCL.GLOBAL_ONLY would name that, assuming it is 1. I'm not adding a queue-head or mark variant, because the tail is what these listeners already rely on. A test can bind a command, fire a peak event, and check that the script runs only after the notifier processes its queue, not synchronously.